The animated wave modifier in AnimatedModifiers is written against types and helpers whose names are unclear: modifiers, colors, the composer, lambda bases, function interfaces and null-check helpers. Nobody can tell at a glance that the code deals with a Compose Modifier, Color or Composer, or which Kotlin function arity each lambda has. The sibling UI files are moving to the real Compose and Kotlin runtime types. This file needs to follow so the package stays consistent and builds against one set of types. Drawing and recomposition behaviour must stay exactly as it is today.

Today `wave` takes and returns a type called `awe`, takes an `AvatarImage` for the color, and builds a `WaveFactory` that extends `LambdaBase` and implements `mlg`. Inside it, `Composer2` drives the replaceable groups and remembered value. `WaveDraw` implements `mko`, and `ProgressLambda` implements `mkr`. Null checks go through `mmc.cancel`, the inspector hook goes through `bpz`, and drawing uses `bdw`, `Brushes`, `ListUtils`, `azs`, `azo` and `mgj`. From how they are used, these are plainly a Modifier, a Color, a Composer, a three-argument, one-argument and zero-argument Kotlin function, `Intrinsics`, a `DrawScope`, `Size`, `Offset` helpers and `Unit`. The names just don't say so.

The need comes from consistency with the rest of the package. `StatusIndicatorKt`, `BoundsDrawLambda` and others are switching to `androidx.compose` and `kotlin.jvm` types. That includes `Composer` in place of `Composer2` and `Lambda` in place of `LambdaBase`/`mmd`. If this file keeps the old names, callers that now pass a real `Modifier` or `Color` probably won't line up with its signature. So I retype the public signature to `Modifier wave(Modifier, Animatable2, float, Color)`. I also move the factory to `Lambda`/`Function3`, the draw lambda to `Function1`, and the progress lambda to `Function0`. The group helpers go to `Composer`, `Intrinsics`, `InspectableValueKt`, `SnapshotStateKt.derivedStateOf`, `CollectionsKt.listOf`, `Size`, `OffsetKt`, `DrawScope` and `Unit`. The `composed` call maps to `PaddingKt.composed`, matching the mapping used elsewhere. I'll check that the other call sites in the package agree.

I could instead keep the unclear names and add local aliases or wrapper classes. That adds an indirection layer that every file would need, and it still hides the real types. The sibling files already import the library types directly, so doing the same here is the smaller and more honest change. I keep `Animatable2`, `Dimension`, `Canvas2` and `DrawModifiers` as they are. Their mapping isn't settled by anything in this file, so they need a separate look. The local variable still named `avatarImage` can stay for now. Its type becomes `Color`, and renaming it is cosmetic.

Behaviour must not move. The remember block keys on three `changed()` results joined with a non-short-circuit `|`. All three calls must still run on every pass, in the same order, because the slot table depends on that. The group keys -569247768, -438297455 and 1618982084 stay identical. In the draw lambda, the derived gap is truncated with `intValue()` before dividing by the pixel amplitude, and only the upper bound is clamped to 1.0. The gradient start and the rectangle offset both use the size value minus `xAxis`. Any retyping has to keep those expressions byte-for-byte in meaning, including the trailing `0L, 0.0F, null, 0, 124` arguments.

Beyond this file, every caller of `wave` now has to pass a `Modifier` and a `Color`, and anything that cast the result to `awe` must be updated. The other files in the package are being converted alongside, as the imports in `StatusIndicatorKt` and `BoundsDrawLambda` show. I'll still sweep for stray references to `mko`, `mkr`, `mlg` and `Composer2` once everything compiles.

A test should pin the band width for fixed inputs. With a 60 px amplitude and a gap of 30.7, the ratio is 0.5 and the band is 30 px wide. A ratio of 1.4 gives a full-amplitude band. A negative gap passes through unchanged. It should also check that the remembered draw lambda is reused when amplitude, animatable and color are unchanged, and rebuilt when any one of them changes.